Screens bind their subscription scopes through ContextUtils, but the scope is typed as stream.ListSource. ListSource is a list-stream type, not a scope that ends subscriptions. The scope should be typed as ScopeSignal everywhere, so the types say what the object is. Screens also need a few more entry points (holderFor, bind, wrap) beside the splash screen's `of`.

Today ContextUtils.of takes a stream.ListSource and hands it to scoping.ScopeBinder.bind, which wraps it in a reactive.ObserverHolder. ActivityContextProvider, the lifecycle-driven scope, implements ListSource. ObserverHolder keeps the same object under two names, observer and source. The type is wrong, not the behaviour: ActivityContextProvider completes on a lifecycle event, so ScopeSignal fits it and ListSource does not.

I am retyping the whole chain to ScopeSignal: ScopeBinder.bind, ObserverHolder, ActivityContextProvider and ContextUtils.of. An adapter from ListSource is not worth it, because every screen would still depend on the wrong type. ObserverHolder also gets a scope field, since screens read it as observer, scope or source.

In ContextUtils I add holderFor, bind and wrap. Each just delegates to ScopeBinder.bind, so they cannot drift apart. Other callers that still pass ListSource probably need a look so they compile. A test should check that each entry point returns a holder whose observer, scope and source are all the same instance that was passed in.